When a user types a note on an item's details screen and leaves, the note is saved to the server. Reopening the same item from the dashboard, though, shows the old note or an empty field, until the local data is refreshed. Users expect a note they just wrote to still be there when they come back to the item right away.

In the service's operation switch, OP_UPDATE_EVENT_NOTE now shares a branch with OP_UPDATE_ITEM_INDEX. That branch only calls mClient.post with the "Url" param removed and the rest sent as the body. Nothing writes the note into the local content provider. The details screen probably reads the note from the stored log row, so a reopened item shows stale data until a sync pulls the change back. I'll give the note operation its own branch. It keeps the same post and then updates the stored row's NOTES column through getContentResolver().update. To find the row, I'll let DashboardMapper.transformLogUri build the URI from the "ItemType" and "ItemId" params, so the item-type-to-table logic isn't duplicated here.

This relies on the caller putting "Notes", "ItemType" and "ItemId" into params, so the call site needs a check. The local write happens whether or not the post succeeds. That's an optimistic update, and I accept it. I also need to check how transformLogUri handles an unknown item type. The test should save a note, wait for it on the server, then reopen the same event from the same dashboard and confirm the note field shows the saved text.